StageAdapter no longer fits the reworked drag-and-drop, places and database layers. Its constructors still take the old drag listener and the generic database helper. It still reports place results through the old listener interface. The stage cells it builds still set fields that the cell type has renamed. PreviewFragment and the stage edit screen now pass the route-specific helper and the current drag controller, so the adapter has to take those types again. The grid of route stages should build and behave as before on top of the renamed APIs.

Right now StageAdapter extends DraggableAdapter and implements PlacesListener. Both constructors take a DragDropListener and a DatabaseHelper, hand the listener and route.getKeys() to super, and keep the helper in dbHelper. When it builds a cell it sets stageCell.position to the stage id, points grid at the DroppableGrid, sets dragging to false, and attaches dragListener and cellListener. The rest of the project has moved on. The helper base is now RouteDatabaseHelper, which RouteDatabase extends and which RouteDatabase.getInstance returns. PreviewFragment wires everything to a DragController and passes dbHelper straight into the StageAdapter constructor. It also now assigns stageAdapter.cellListener instead of listener. So the adapter has to accept those types or nothing compiles.

The narrowest fix is to change types and names in place. The imports and both constructor signatures switch to DragController and RouteDatabaseHelper. The implements clause moves to NewPlacesListener. In getView the cell gets slotIndex = stage_id and empty = false instead of position and dragging. I'm assuming the callback method names match between PlacesListener and NewPlacesListener; if they don't, the callbacks in the unshown part of this class need renaming too. I also still need to check that DraggableAdapter's super constructor now takes a DragController. Keeping a bridge that accepts both helper types isn't worth it, since every caller already passes the route-specific one.

One thing to watch is that the empty flag is not a direct rename of dragging. A cell that holds a real stage must start non-empty, so false is the right initial value. A test should build the adapter with a DragController and a RouteDatabaseHelper for a route with several keys. It should check that each cell's slotIndex equals its stage id and that empty is false. Then it should run a drag between cells to confirm the drag and touch listeners still fire.